The profile, macro, connection and main menu screens each lean on a small set of in-house helpers: a custom base activity with its own action-bar accessor, a custom radio button class for list entries, and a helper for tinting radio buttons. These layers get in the way of reading and maintaining the screens. We want these screens to be plain Android activities using the standard radio button and the framework's own tinting and action-bar calls. What the user sees should not change: a hidden action bar and white radio buttons that are built from the stored preferences.

Right now the profile manager extends base.ActivityHost and hides its action bar through getHostActionBar() right after setContentView. Every profile entry, whether it comes from rebuilding the list out of profilePrefs or from adding a new profile, is a widget.ServerRadioButton. Each one gets a ColorStateList of -1 for both the checked and unchecked states, which is opaque white, and that list is applied through compat.ButtonTintHelper.setButtonTintList. The macro manager, the connection manager, MainActivity and ConnectionStateHandler follow the same pattern.

These screens don't actually need anything special from the three helpers. From the call sites, the host is used only as an activity that exposes an action bar, ServerRadioButton is built with the usual (context, null) constructor and then configured like any RadioButton, and the tint helper is only ever handed a button and a ColorStateList. So I'll use android.app.Activity, android.widget.RadioButton, getActionBar() and the button's own setButtonTintList directly. One alternative would be to keep the helpers and trim them down. That would still leave a parallel type hierarchy that every screen has to know about, so I'm dropping them at the call sites and leaving the platform to do the work.

There are a few things I need to check. CompoundButton.setButtonTintList only exists from API 21. The separate tint helper was probably there to guard older devices, so I have to confirm the project's minSdk before I call the method directly. getActionBar() can return null, and the existing null check stays. Window.FEATURE_ACTION_BAR is still requested before setContentView. I'm not changing the list logic itself: profilePrefs.getAll() still drives the list, its iteration order is still unsorted, and the entry named by the config's "Profile" key is still the one that gets checked. I also need to look at whether ServerRadioButton did anything beyond a plain RadioButton, such as a different default style, padding or state handling, because swapping it out could shift how the list looks.

Other code has to move together with this. ConnectionStateHandler stores its target as an ActivityHost and takes one in its constructor, so both of those become Activity. Inside the handler there are accesses like activity.activity and activity.findViewById, which probably rely on a cast to the concrete connection manager. That path needs a check so it still compiles and still resolves the same object. Every other subclass of base.ActivityHost has to be switched over as well, including screens I'm not touching here. After that I should check whether the base, widget and compat classes still have any users, so they can be removed instead of left behind as dead code.

A test should confirm that opening the profile manager produces one RadioButton per key in the profiles preferences, and that the button matching the config's "Profile" value is the checked one. Adding a profile should append a new button with the right text. Each button's tint list should resolve to white for both the checked and unchecked states, the action bar should be hidden after onCreate, and the connection handler should still add a tinted server entry to RadioServerList.